Several Robolectric test classes repeat the same setup on their own. Each starts and stops the stub server, clears the JingYun user properties, and signs in by setting properties, idling the main looper and calling logo(). The copies have already drifted: some never clear the userName property, so a signed-in name can leak into later tests. The tag manager test should use one common base instead.

Today TagManagerTest runs under RobolectricTestRunner. It starts a StubServer in its @Before and stops it in its @After, which clears only jingyun.userId and jingyun.userType. Its open(signedIn) always idles the main looper for 100 ms so Applica's delayed sign-in setup runs. When signed in, it then sets userId "1001" and userType "3" and calls logo() on the Applica instance. AppCenterTest, NavTab0Test and BWebViewActivityTest each carry near-identical copies with slight differences. That drift is the real problem, and it is why a shared abstract base (AppTestCase) fits better than copying a helper method around.

The base owns the runner and the server lifecycle. Its teardown clears all three properties, including userName. It also offers waitForSignInSetup() and signIn(id, name, type); a null name or type is left unset so the sign-in can apply its own default. In this test, open() becomes signIn("1001", null, "3") or waitForSignInSetup(). Order matters. signIn sets the properties before idling, where the old code idled first, so it still needs checking that the 50 ms setup does not undo a fresh sign-in. The 100 ms idle stays the same. Subclasses that still have their own @After, like NavTab0Test, must use method names different from the base's, or they would override its teardown. Tests should confirm signed-in and signed-out grids still load, and that no user properties remain set between tests.